SessionManager builds its session flows (login, logout, profiles, current, default and active profile, token reset) through a helper with an unclear name, `kd.c0_2.a(0, 1, null, 5)`. It logs through `cf.a_2.a`, which is just as unclear. Nobody reading the class can tell what buffering these flows have or where the log output goes. I want these calls written directly against the standard kotlinx.coroutines shared-flow API and Timber, with the same buffering and emission behaviour as today. That makes the class readable and consistent with the other classes being cleaned up the same way.

Today every channel field in SessionManager is built by calling `kd.c0_2.a` with the arguments 0, 1, null, 5. Each field is then exposed through a plain `Flow` field that points at the same object. When the token is set to null, the class removes "key_token" from the legacy preferences, logs "clearing" through `cf.a_2.a`, and cancels the unique "preferredEdgeWork". It then clears the edge session's timestamps and calls `tryEmit` on `tokenResetChannel`. The behaviour is fine. The problem is that these two helper names say nothing about what they do.

The argument pattern reads like a factory call with defaults: a replay count, an extra buffer capacity, an overflow policy left as null, and a trailing mask. The other classes use the pattern (0, 0, null, 7) and are being rewritten as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Going by that, I read (0, 1, null, 5) as replay 0, extra buffer capacity 1, and the default SUSPEND policy. So I write `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` for all seven fields. Passing the policy explicitly keeps the Java call unambiguous, and it matches the sibling files, so the codebase has one way of creating these flows. For logging, `Timber.d` is the direct replacement for `cf.a_2.a`, as in NetworkMonitor and RetryTimer. I can import Timber or qualify it in place. Either works, as long as the message text "clearing" stays the same.

The buffer of 1 matters for how the class emits. `tryEmit` is non-suspending. With replay 0 and one slot of extra buffer, it can hand a value to slow collectors without failing, and with no collectors it simply returns true and the value is lost. The class comment says each flow "replays its last value to new collectors". With replay 0 that does not seem to hold, so the comment probably needs a look. I am not changing the buffering here, and whether the comment or the values are right is a separate question. What I must not do is change replay or capacity by accident. Every field has to keep exactly 0 and 1.

Other callers of `kd.c0_2` and `cf.a_2` in the project still need checking. The imports must gain `BufferOverflow` and `SharedFlowKt` and drop `kd.c0_2`. The field types stay `MutableSharedFlow` and `Flow`, so code that collects `loginFlow`, `profilesFlow` and the rest should not need to change.

A test should pin down the configuration of each channel. For every channel field, the replay cache is empty after an emit, `tryEmit` returns true with no subscriber, and one value is buffered for a subscriber that has not resumed. A second test sets the token to null and checks four things: "key_token" is removed, the "preferredEdgeWork" unique work is cancelled, the timestamps are cleared, and a collector of `tokenResetFlow` receives one event.